When a user draws a new offline region on the Explore map, the box is placed centred on the point they touched rather than starting there. It should instead extend from that point, so the region sits where the user expects for download.

Today the secondary constructor of EditOfflineRegion takes a screen point and a pixel length. It builds the bounds from two screen corners, each half the length away from the point on both axes, so the point is the centre of the box. What is wanted is a box whose top-left corner is the touched point. So I include fromScreenLocation(point) directly as one corner and point.x + length, point.y + length as the other. LatLngBounds.Builder normalises whichever corners it gets, so north, east, south and west stay correct even though screen y grows downward. The box keeps its size and only moves. I also fix the KDoc so it no longer says "centred".

Any code that calls this constructor and expected a centred box probably needs a look, since the region now shifts down and to the right. The end-to-end test that draws a square on the Explore map, adds and undoes a box, and drags a corner should check where the region ends up. It should also check that starting a download takes the map out of region creation.